The app picker crashes if an app is uninstalled after the list has loaded and its row is then bound. That row should just show no label and no icon. It also must not keep an icon left over from a recycled row, so the picker stays usable.

Right now the row binding calls pm.getApplicationInfo(app, 0) directly. There's even a comment noting it throws when the package was removed after loading, yet nothing catches it. The exception leaves onBindViewHolder and takes down the activity. I'll wrap that call in a try/catch that yields null and move the comment so it describes the new behaviour. Then the label is set from info?.loadLabel, which means a null text. I'd rather do this than filter the list or reload it here, because the package can vanish at any moment and binding is where it surfaces.

One edge case matters. Holders are recycled, and AppsUtil.getIconUri(info) returning null only skips the Glide load, so the old icon would stay. I'll add an elvis branch that clears the Glide target. I still need to check that getIconUri accepts a null info. A test should bind a row for an uninstalled package and assert that nothing crashes and the label and icon are empty.